Tidy up the test setup in ServerScenarioPlayerTest. One subscription lambda reuses the parameter name `reason`, which also appears in a nearby lambda, and a StringBuilder is created even when the viewer graphics are null. I want clearer, narrower code without changing what the test checks.

In the test setup, the remove-entity subscription takes a lambda `(content, reason)` but only uses `content`. The next subscription, for "entnum-viewer", also names its parameters `content` and `reason`. Having the same unused name in two neighbouring lambdas is confusing to read, and some linters flag it. I'll rename the unused one to `r`. It stays distinct that way, and I don't need to touch the subscribe signature.

In the entnum-viewer callback, `texts` is built before the null check on `g`, but it is only read inside the `if (g != null)` block. I'll move its declaration into that block so it lives only where it's used. It is captured by the forEach lambda, so it must stay effectively final, and it will be. When `g` is null, the callback behaves as before: `counts` is only set inside the block. Nothing else needs to change, and the existing assertions on `removed` and `counts` should still pass as they are.